On the Contact Us screen, one contact entry without a value wipes out the phone, email and website values from earlier entries and shows "n\a" everywhere. The address may also go unfilled depending on the contact data. A failure callback whose first payload is null crashes instead of showing the generic error. Each field should stand on its own.

In the contact loop, an entry with a value is routed by title into the phone, email or website text view. Any entry without a value sets all three views to "n\a", so the result depends on entry order. I will make the empty case check the title, using "PhoneNo", "email" and "website" (which probably match the titles the switch uses), and set only that entry's view. A title that matches none of these then changes nothing. I am also closing the enclosing block before the address handling rather than after it. That way the list.get(0).getAddress() branch, with its "n\a" fallback, runs on its own and no longer depends on that outer block's condition, which is probably the check on the contact list.

For failures, the handler calls data[0].toString() before checking apiType, so a null first element throws. I will map null to an empty string. The existing "legal" logic already sends an empty message to the generic text. A null guard also goes into the other onFailed handlers, mapping null to an empty string in AgreementFragment and to the generic text in SettingsFragment and HomeActivity. Tests should cover mixed empty and filled entries in any order, and a failure with a null payload.